When a REST request finishes in BaseAppCompatActivity, the loading dialog gets dismissed through a separate shared MainIdleHandler class picked by a numeric code. That makes it hard to see what completion does. The activity should handle this itself, with the same timing: the dialog closes once the main queue goes idle, it is never dismissed twice, and a dismiss failure does not crash.

Today onRestRequestComplete adds an idle handler to Looper.myQueue(). That handler is a MainIdleHandler built with the activity and the code 1. The real work lives in that other class, and the number only says which branch it takes. I'm writing the work inline as a lambda idle handler in the activity. It checks loadingDialog for null, dismisses it, nulls the field, and catches and prints any exception. It returns false so it runs for a single idle pass only. I keep the idle-queue timing instead of dismissing right away, because that deferral is the existing behaviour and the comment says it needs a Looper thread. I also drop the MainIdleHandler import.

I still need to check whether MainIdleHandler has other users before deleting it. I also need to confirm its code-1 branch did exactly this, and nothing more. A test should check three things. The dialog is dismissed only once the main looper is idle. Two completions in a row don't dismiss it twice. A dismiss that throws is swallowed.